The public mediation interface carries a stray "2" suffix, NetworkInfo2, and that name leaks into every adapter: the MAX fullscreen and banner agents, FairBid, Mintegral, Pangle, AdColony. Adapter authors should see the plain name NetworkInfo across the SDK surface, so the API reads cleanly and stays consistent.

Right now the shared MAX fullscreen base keeps a private mediationInfo typed as NetworkInfo2. It overrides setMediationInfo with that type and returns it from getMediationInfo. The interface is declared as NetworkInfo2 in com.cleversolutions.ads.mediation. NetworkAgent's constructor, MediationAgent.initManager, BannerAgent.initManager, UnitInfo and the bidding agents all reference it too. I'm renaming the interface itself rather than adding a typealias. A typealias would keep the odd name alive and let both spellings spread. The rename is a pure type change: the behaviour of storing and returning the info stays the same.

Every importer has to move in lockstep. If the override signatures drift from the parent declaration of setMediationInfo, they stop compiling. So I need to sweep all the modules, including ones I don't usually touch, for remaining NetworkInfo2 references. A related AdSize2 reference in the AdColony bidder gets the same treatment. The build compiling across all adapter modules is the main check. A test can also confirm that the info set on an agent comes back unchanged from getMediationInfo.